The location code still uses numbered placeholder type names such as InitParams3, LocationManager2, StrategyManager2, CacheConfig2, NetworkClient2 and Consumer2. They say nothing about what each type is for, so the strategy registrar, cache reader and dispatcher are hard to follow, and it is easy to mix up near-identical names. I want these types to carry clear, descriptive names everywhere they appear, including in signatures and file comments. Behaviour must not change: strategies register in the same stages, in the same order, with the same arguments.

StrategyHookRegistrar takes six collaborators and stores them in final fields. Its config is typed InitParams3 and its location manager is typed LocationManager2. registerBeforeLocation adds BlockLocationStrategy, BeforeLocationStrategy and BridgeLocationStrategy to "before_loc". registerAfterLocation adds AfterLocationGate, CacheHitStrategy, FuzzAfterStrategy and ComponentAfterStrategy to "after_loc". Both methods accept a StrategyManager2. None of this is wrong at runtime. The problem is the suffixed names: they say nothing about a type's role, and the same pattern (CacheConfig2, NetworkClient2, Consumer2, CacheValidator1 versus CacheValidator2) runs through the neighbouring classes.

The fix is a rename across the project. The parameter class becomes LocationInitParams, the coordinating class becomes LocationEngine, and the pipeline becomes StrategyManager. The header comment should name the new manager type. In LocationCacheReader, the two validators get names that reflect what each checks: one is a general cache validator, the other a precision check. I considered renaming the field locationManager to match the new type as well. I am keeping it as is. LocationCacheReader reads this.locationManager.locationCache, and other classes probably reach these fields by name too. Renaming the fields in the same pass would widen the change without making the types any clearer. I do rename the constructor parameter from locationManager2 to locationEngine, because that name is purely local.

One detail in registerAfterLocation needs care. It copies this.config into a local Object and casts it back twice to read fuzzMode and cacheConfig.ttl. Both casts have to name the new type, or compilation fails. I leave the odd Object-then-cast form alone, since reworking it is outside a rename. The stage strings "before_loc" and "after_loc", the order of the addStrategy calls, and the single enabledCheck shared by the gate, cache and component strategies all stay exactly as they are. The header comment points out that process walks each stage's list in order, so that order is part of the behaviour.

Every reference to the old names has to move together: the new LocationEngine class, LocationCacheReader, LocationDispatcher with its consumer map keyed by Consumer, and any further users I still need to check. A search for the old identifiers should come back empty before I finish. No new test logic is needed. The existing tests should pin down that both registration methods add the same strategy types, in the same sequence, under the same stage keys, and that the project compiles with no leftover references to the old names.